Tapping "催更新" on a video's detail page gates the rewarded ad on a generic, shared "unlocked/watched" ad state. So this prompt has no spacing of its own and can be switched on or off by unrelated ad activity. I want the urge-update reward ad to have its own timing: after a user closes one, the next prompt should be spaced from that moment. The popup builder calls here also use unclear short names. They should read as the XPopup options they actually set.

Right now, when the urge-update button is tapped, the adapter checks AdState.isUnlocked(). If that passes, it opens a destroy-on-dismiss confirm dialog. On confirm, it shows loading and calls showRewardAd. When the ad closes, it stops loading, calls AdState.markWatched() and sends requestUpdate for the vod id. An ad error only stops loading and toasts. The problem is that the gate and the "watched" mark are generic state. Other screens probably read and write it too, so this prompt's timing depends on unrelated ads.

Elsewhere the project moves the download page's interstitial to its own epoch-seconds timestamp. The download page, for example, now uses isDownInterstitialDue() with lastDownInterstitialTime. I'll follow that pattern rather than keep a shared flag. The gate becomes AdState.isImpatientIncentiveDue(). On ad close I set AdState.lastImpatientIncentiveTime to new Date().getTime() / 1000, which needs the java.util.Date import. The timestamp is written only on close, so an ad error still sends nothing and starts no cooldown. The locator method is renamed to showRewardVideo, and the builder calls become autoOpenSoftInput(false) and isDestroyOnDismiss(true). The share popup and confirm dialog behave as before.

I still need to confirm how isImpatientIncentiveDue compares the stored seconds, and what its initial value is, so the first tap shows the dialog. A test should pin down three things. Closing the ad records a seconds timestamp and fires exactly one request. An error records nothing and fires no request. Another tap inside the interval does not reopen the reward dialog.